The reusable holder that ties a binding's toolbar back action to its fragment goes by several names across the data-binding classes: BindingHandler, FragmentHolder and FragmentActionTask. I want every binding to refer to it by one clear, descriptive name. That makes the bindings easier to read and keep consistent.

In ToolbarPagerBinding, executeBindings checks whether the fragment bit or the initial-binding bit is set and the fragment is non-null. If so, it creates a BindingHandler once, using a byte code (18 here), keeps it in fragmentHolder, and replaces only its fragment on each pass. Other bindings do the same thing with a different type name: FragmentHolder in SettingsFormBinding, PayFormBinding and ConvertBinding, and FragmentActionTask in AddressFormBinding and SubmitToolbarBinding2. The byte code each one passes differs. I want one name, FragmentRefreshAction, used everywhere.

I'm renaming the type and leaving the surrounding logic alone. That means keeping the byte argument, the one-time creation, the reuse of the holder, and the null result when there is no fragment. I'm not restructuring the bindings, because that would add risk beyond what this needs. The field and local names, such as fragmentHolder and handler, can stay as they are. The class itself, plus any other files that construct or reference it, has to be renamed too. A test should show that the holder is created only once per binding, that its fragment follows the current fragment, and that a null fragment still passes null to setOnBack.